The receive loop in the UDP game provider is hard to follow because two local variable names say the wrong thing. The sender's address is stored in a variable called `server`, even though the provider is the server and the packet comes from a searcher client. The position of that searcher in the tracked list is called `reduceIndex`, although nothing is being reduced. Please rename these locals so they describe what they hold. This is a readability cleanup only. Behaviour, log content and handler calls must stay exactly the same.

In the provider's receive loop, each datagram's source address is read with `dp.getAddress().getHostAddress()` and stored in a local named `server`. The loop then does four things with it. It re-broadcasts the SN to that address ten times when a searcher port is parsed. It looks up a matching `GameSearcher` by `gameSearcherIP`. It creates a new searcher and logs an OnConnect line when none matches. Finally it passes the address to each handler's `onHandle` in turn, until one returns true. The lookup result goes into `reduceIndex`. That index is either updated in `lastReceiveTime` or set from `searchers.indexOf` after adding, and afterwards it gates handler dispatch.

The problem is purely one of naming. `server` is the address of the remote searcher, not a server. `reduceIndex` hints at some removal or decrement that never happens. These names make the heartbeat bookkeeping look more confusing than it is. A reader could easily think the index is used to prune entries here.

I'll rename `server` to `ip`, which matches the `gameSearcherIP` field it is compared against. I'll rename `reduceIndex` to `searcherIndex`, since it is the index into `searchers`. I considered a broader refactor, such as extracting the lookup into a method or replacing the parallel `lastReceiveTime` list. I'm leaving both out so this change stays a pure rename with no behavioural risk.

Every use inside the loop has to be updated together. That covers the broadcast call, the equality check, the `GameSearcher` constructor, the log message concatenation, `lastReceiveTime.set`, the `== -1` guard and the `onHandle` call. The log text keeps its literal wording ("OnConnect ip ... index ..."), so its output is unchanged. Both names are locals inside the loop, so nothing outside this method should be affected, though I'll check the file for any shadowing names. No new tests are strictly needed. Existing behaviour should be pinned down instead. A packet from a new address should add one searcher and fire `onConnect` once. A repeat packet should only refresh its `lastReceiveTime` entry. Handlers should receive the sender's address and port unchanged.